The video story screen refers to ExoPlayer classes by opaque short names. The player field is typed as `o_2`, and the cache-backed data source factory is built from `com.google.android.exoplayer2.upstream.cache.b_2`. Nobody reading the code can tell what these are. Other player code in the app has the same problem. The screen should name the player and cache factory types plainly, so it is readable and consistent with the rest, while playback behaves exactly as before.

In `VideoStoryFragment`, the player is held as a nullable `o_2`. The caching data source comes from a fully qualified call to `upstream.cache.b_2`, passing the cache from `AppDependencies.get().videoCacheProvider().cache()` and a `dataSourceFactory`. The same two roles appear in `FeedPlanView`, and there they are being moved to `SimpleExoPlayer` and `CacheDataSourceFactory`. I'll do the same here. I'll import `SimpleExoPlayer` in place of `o_2`, retype the `player` field, import `CacheDataSourceFactory`, and call it by its short name with the same two arguments.

I'm changing names only. The listener interface `l_2.a_2`, `d_2`, `e0_2.I`, `ga0.l_2` and the `isPrepared` handling keep their current names, because they aren't part of this task. The one thing I must confirm is that `SimpleExoPlayer` and `CacheDataSourceFactory` resolve in the project's ExoPlayer dependency. I also need the constructor to accept the cache plus upstream factory exactly as the current call does. Any code that assigns `player` or calls methods on it should still compile against the new type, and I still need to check that. There is no new logic for a test to pin down. A build plus a quick check that a video story still plays from the cache covers it.